With VLC in use but no playback started, or after the player has been released, the video calls in NVTKitModel and MyNVTIK crash with null-pointer errors instead of doing nothing. Asking whether the engine is null, whether video is playing, or calling pause, stop, seek, speed or release should report "nothing playing" and return quietly. Screens call these at any time, so they must not crash.

Today both classes reach into mVlcEngine.getMediaPlayer() with uneven guards. isVideoEngineNull itself dereferences mVlcEngine without checking it. videoQryisPlaying, videoPause, videoSetSpeed and videoSetPosition check only isNeedVLC, so a missing engine or player throws. videoStopPlay and videoResumePlay check the player but not the engine. videoQryCurtime and videoQryLenth check the engine but not the player. The release path in NVTKitModel and videoStop in MyNVTIK return or skip when the engine is null, but then call stop() on whatever getMediaPlayer() returns. If the player is already gone, that throws before releasePlayer runs.

I could add an mVlcEngine null check at each call site. It is cleaner to widen isVideoEngineNull so it means "no engine or no player", then guard every player call with it. That gives one definition of "nothing to act on" in each class. The release paths keep their engine check and add a player check only around stop(), so releasePlayer and clearing isPlay still happen. The comments change to match.

The test has to get isNeedVLC set to true without real VLC. I point nativeLibraryDir at a folder with empty libcompat.7.so and libvlcjni.so files, and restore the directory in a finally block. After one release, isVideoEngineNull must be true and videoQryisPlaying false, and pause, stop and seek must not throw. The test also calls videoPlayForFile with null arguments. I still need to check that it tolerates this.